The home screen's ad banner field is named `addView`, which reads like the framework's "add a view" call and hides that it holds an AdView. Several other names in the home activity are similarly misspelled or misleading. Clear names make this code easier to read and maintain without changing behaviour.

HomeFragment binds R.id.grid_adView into a field called `addView`. onResume, onPause and onDestroy each null-check it before calling resume, pause or destroy. The generated ButterKnife view binder assigns that field by name and sets it to null in unbind, so the lifecycle checks skip the ad calls afterwards. Renaming the field to `adView` therefore has to happen in the fragment and in the binder together. The binder's "field '...'" description strings and its doc comment need the new name too. If the two fall out of step, compilation fails. Regenerating the binder through the annotation processor should give the same result, and I still need to check that no other class refers to `addView`.

While doing this I'm also fixing the names in HomeActivity. `setImages` becomes `setDrawarItems`, `feedBackDailog` becomes `feedbackDialog`, and the locals `imageModels` and `shateItem` become `drawarItems` and `shareItem`. None of this changes behaviour. A check should confirm that the build compiles and that the banner still resumes, pauses and is destroyed with the fragment.